Showing the loading dialog a second time, after it was closed through disDialog, crashes the app because the shared content view still belongs to the old dialog. The dialog should reopen normally, with the same view, however many times it is shown and dismissed.

In showDialog, when the dialog field is null, I build a new Dialog with the Translucent_NoTitle style and call setContentView with the one view this class keeps. After disDialog drops the old dialog, that view probably still sits inside the old dialog's window hierarchy. Android refuses to add a child that already has a parent, so the second setContentView throws. An outside touch does not hit this, because the field stays set and the same dialog is reused.

I could inflate a fresh view on each show, but the view with its shimmer layout is held for reuse, and rebuilding it would drop that. I could also detach the view inside disDialog, but that only covers that one path. Checking getParent just before setContentView, and removing the view from that ViewGroup, handles any way the view was left attached. A test should show the dialog, close it with disDialog, show it again, and check that there is no crash and the view is the dialog's content.